When a permission request is cancelled, the caller's Observable reports that every permission was granted. When a second request is made while one is still pending, the first subscriber never gets an answer at all. Both cases should emit false, so callers never hang or proceed wrongly.

Right now `request` reuses the headless fragment and overwrites `fragment.result` with a new `PublishSubject`. Any subject from an earlier, still-pending request is dropped without an emission, so that subscriber waits forever. In `onRequestPermissionsResult`, `granted` starts as `grantResults.length == permissions.length` and is then ANDed over each result. When the dialog is cancelled, the system probably delivers empty arrays. Zero equals zero, the loop never runs, and the answer comes out true.

My fix has two parts. Before assigning the new subject, I emit false on the old one and complete it. Failing the stale request this way, rather than rejecting the new request, keeps the latest caller in charge. I also require `grantResults.length > 0` before anything can count as granted. This also means an empty `permissions` array yields false. I update the class Javadoc to describe the new false cases.

Tests should check that a cancelled dialog with empty arrays gives false, and that a second request makes the first emit false and then complete.